The broadcast-screen activity does not close when a broadcast is ended from the command side. It listens for the old unbroadcast event type, not the event the command flow posts. The page should stop broadcasting and close when that end-of-broadcast event arrives, so users are not left on a dead screen.

In CmdMeetRtcBroadcastScreenActivity, the subscriber method onCmdUndBroadcastScreenEvent takes UnBroadcastScreenEvent from the events package. The method name says it is meant for the command-side undo-broadcast event, but the parameter type is the older shared event. An event bus dispatches by parameter type, so this method probably never runs when the command flow posts its own event. stopBroadcast is then not called and the activity stays open.

The fix is to change the import and the parameter type to CmdUndBroadcastScreenEvent from the event package. The method name and its stopBroadcast body stay as they are. I am not adding a second subscriber for the old type, because that could close this page when a broadcast in a different flow ends. I still need to check that the command code posts CmdUndBroadcastScreenEvent and that the class exists under that name. A test should post that event while the activity is registered and confirm that stopBroadcast runs. It should also check that posting the old UnBroadcastScreenEvent no longer closes this page.